On a topic's page, a reply-to-reply line such as "A回复B:content" is meant to colour only the two nicknames, and each is tappable. With Chinese nicknames the highlighted, clickable region extends past the names into "回复" or the reply text, and it likely misbehaves with a very short reply such as one character. Only the two names should be coloured and clickable, whatever their script, because Chinese nicknames are common.

In StringUtils, getDisplayWidth counts a character above 0xFF as 2 and any other as 1, and getWidth and characterCount just delegate to it. Whatever builds the reply line probably uses one of these helpers as a span end offset. For a Chinese nickname that offset is roughly double the real character count, so the span runs over "回复" and into the reply. A one-character reply like "好" leaves little room for the overshoot, so the offset may even land past the end of the text. The fix is to give the names their real meaning. getDisplayWidth and getWidth become plain length(s), suitable as span ends. characterCount keeps the full-width counting, and toFullWidth calls characterCount directly so its result does not change.

I am fixing the helpers rather than each caller because the span code probably reaches these helpers from more than one place, and a name like "display width" invites exactly this misuse. I still need to check every caller of getDisplayWidth and getWidth. Any caller that really wants the doubled width must switch to characterCount or toFullWidth. The test signs in as a second user, who replies "好" to an existing reply and then reopens the topic page. It asserts that the line reads other+"回复"+viewer+":好" and that the ClickableSpans cover exactly the two nicknames, in order. It then signs back in as the original user.